The boat log screens are in the build, but the tracker's navigation graph has no routes for them. Tapping the engine or sail switch on an ongoing boat trip, or opening a trip's list of log entries, goes nowhere. The graph needs to reach both screens under the same route names and arguments the rest of the app already navigates with: the trip's log list and a single log entry. The entry's arguments say whether it belongs to the ongoing trip, which equipment was switched and whether it is now on. That lets a user write, save and reopen boat log entries from the app.

Today trackerDestinations registers only the screens that exist in the build: the main, settings and park resorts tabs, the web panel at "web_panel_route" and offline maps at "offline_map_route". The doc comment says the other routes wait on their screens. The boat log screens now exist, so a navigate call to a boat log route has no matching destination. I add two composables here instead of starting a separate graph, because the comment says the point of this builder is to keep the same routes, nesting and arguments as the rest of the app.

The list route is "boat_logs_list_route/tripId={tripId}" with one string argument. It hosts BoatLogNavigation with onBackClick and a RouteNavigationLambda built on the shared navigate, so the list can open an entry. The entry route carries logId, isOngoing, tripId, equipmentType and isOn. The isOngoing query key maps to an argument named logIsOngoingId, and that name looks odd. The view model probably reads it from SavedStateHandle under that exact name, so I keep it. logIsOngoingId and isOn are booleans, and the rest are strings. I build the arguments with two small local lambdas, text and flag, so the list stays readable. BoatLogRoute gets its arguments through Hilt, so it only needs onGoBack.

"-" is the placeholder for a new log with no trip id yet. It still has to parse as a string. A test should open BoatLogRoute in MainActivity with exactly these argument names: logId "-", tripId "-", logIsOngoingId true, equipmentType "engine" and isOn true. It should check that the notes prefill to the engine line, then edit the notes, save the entry, list it for its trip and reopen it. I also update the doc comment to name the boat log.